In the product detail flow, the success callback for the update request is built with a class from the `updates` package. That class is moving into the viewmodel actions package, under a name that says what it does, and the old one is going away. The handler must keep building the same callback with the same arguments, so that saving a product still works after the reorganisation.

At present `ProductDetailHandler` builds an `UpdateSuccessHandler` from `viewModel`, `str3`, `str4`, `productResponseComplete` and the discriminator `1`. It wraps that in a `ConsumerAdapter` with code 17 and passes it on as the success consumer. It sits beside the loading starter and finisher and the `showServiceError` method reference. Now that the class lives in `app.viewmodel.actions` as `ValidationLambda`, the import from `updates` will no longer resolve. I swap the import and the constructed type and keep every argument and the adapter code unchanged. Then the lambda's switch on the trailing int still picks the same branch.

I keep the existing constructor shape rather than adding an adapter or a new overload. Any other place that still builds `UpdateSuccessHandler` probably needs the same rename, so a project-wide search is needed. A test should confirm that a successful update reaches the same viewmodel behaviour as before, with both strings and the product response passed through. It should also confirm that an error still goes to `showServiceError`.